The group chat section of the API class is only a heading with nothing under it, so the app has no way to talk to the server about conversations. Users can't open a one-to-one or group conversation, see or send messages (text, pictures, voice), see a group's name and member count, or let a group owner remove members. The group screens also want scenic-spot recommendations for a group and a synchronous way to fetch a group's member list. The API needs calls for all of these so the chat screens can be built on top of them.

Right now the "group chat (issue 8)" block in Api is empty. The chat screens I'm building need server calls. ChatActivity loads a conversation's messages, polls them while the screen is showing, and sends text, emoji, voice, pictures and the other more-panel items. GroupChatActivity asks for the group detail on resume so it can title the bar with the name and member count, and RemoveGroupChatMemberActivity lets the owner pick members to remove. I'll follow the existing pattern: each call passes a bean class, an action name and key/value pairs to post or postSync, and the action name comes back as the tag that GroupChatActivity checks for "getChatGroupDetail".

I'll use one message endpoint for both kinds of chat and pass chatType ("single" or "group") with targetId, instead of separate single and group calls. That fits ChatActivity keeping chatType and targetId as protected fields that GroupChatActivity overrides. sendChatMessage takes a type and a content string, and binary media goes as Base64, which matches ChatActivity importing Base64. It replies with a ChatMessageList, so after a send the screen can refresh from the reply without a second fetch. removeChatGroupMembers takes a comma-joined memberIds string and returns the remaining members as a ChatGroupMemberList.

getSyncChatGroupMemberList uses postSync and then sets the room id on the result, because the member list doesn't seem to carry the chat id itself. Callers off the main thread, probably GroupChatHelper, can then tell which room it belongs to. I still need to check that postSync never returns null on failure, or the setRoomId call will throw. The bean classes ChatGroupDetail, ChatGroupMemberList, ChatMessageList and GroupScenicRecommend need to exist. Tests should pin down the action names and parameter keys each call sends, and that the room id is set on the sync result.